The purchase-rewards list screen calls a generic, argument-free log helper in several places. These are the outcome of a reward request, marking offers as served, a failure to parse a redeemed amount, and the login-prompt date handling. The app's other code is settling on one named logging entry point that only logs when logging is enabled. This screen should use that same convention, so diagnostics behave the same way everywhere.

Today this fragment calls Utils.log() in five places. One is the branch where pendingRequestType is 1055. Another is the block that marks offers served when offersMarkedServed is false and both accountRedemptions and offerList exist. Then there is the ParseException catch while totalling redeemed amounts, and both arms of the login-prompt branch, the one that stores PURCHASE_REWARDS_LOGIN_PROMPT_DATE and its else. Other places in the codebase already call Utils.logIfEnabled(), for example LocationFinder. Other call sites are moving from ad-hoc debug checks to logDebugIfEnabled. So this screen's Utils.log() is probably the odd one out in the logging helpers, and the log calls belong under the enabled-only form.

I'll swap each call for Utils.logIfEnabled() and change nothing else. The control flow stays the same, and so does the offersMarkedServed flag and the request-type reset. In the catch block the exception is still swallowed after logging, so redeemed totals act as before. The surrounding Objects.toString(calendar.getTime()) result is still unused, and I'm leaving it alone. I still need to check whether anything outside this fragment calls Utils.log(). If nothing else does, the old helper can go. There is little to test in behaviour. The fragment should build and run its paths unchanged, and the log calls should do nothing when logging is off.